The abuse-report action for discussions still targets the old repository and request API: the old data-source accessor, the old Request field names, and Kotlin's Result error accessor. The app's repository layer has been reshaped, so the action no longer fits it. It should use the current API, and reporting abuse on a discussion should keep working exactly as before.

ReportDiscussAbuseAction builds a report map and wraps it in a Request. It passes the `collection` and `kind` arguments, sends it through `repository.dataSource.postBatch`, and reads failures with `exceptionOrNull()`. The repository now exposes `network` and not `dataSource`. Request takes `remotePath` and `mode`, and the batch result reports its error through `getError()`. So I am renaming those call sites. The article report action needs the same edits, and the consultation status action needs them too, except that its `postBatches` call becomes `postToCache`. The emitted sequence stays as it is: in progress, then either Unit or a FailureResult that falls back to `ErrorModel(-1, "", null)`.

I am also giving the flow builder an explicit `Result<Any?>` type argument. Result now looks generic, and the emits carry different payloads (InProgressResult, Unit, FailureResult), so inference probably can't pick a single type on its own. As the doc comment says, each collection still writes its own report. A test should check the emit order and the failure fallback against the repository.